The booking detail screen labels a pickup as "today" whenever its day of the month matches the current day, ignoring month and year. A booking on the 15th of next month, or of the same month next year, therefore shows "Today" with the time, which misleads riders. "Today" should appear only when the pickup falls on the current calendar date.

Right now the code takes `todayDate` from `today` and compares it only with `bookingDay.get(Calendar.DAY_OF_MONTH)`. The "tomorrow" branch also checks that the month matches. The "today" branch checks nothing else, so any future booking that shares the day of the month with today hits it first. The fix is to make "today" require day of month, month and year all to match `bookingDay`.

The comparison has to happen before `today.set(Calendar.DAY_OF_MONTH, todayDate + 1)` runs, because that call moves `today` forward a day and can roll the month and year over. So I capture the result as `isToday` while `today` still holds the current date, then branch on it. I'm keeping `todayDate` because the tomorrow calculation still uses it, and I'm updating the comment so it describes the new matching rules.

The tomorrow branch still doesn't check the year. I'll leave it alone here, though it probably deserves its own look.

A test should cover four cases:
- same day and month, next year: not today
- same day, next month: not today
- the actual current date: still today
- Jan 31 with a Feb 1 booking: still tomorrow